Code across the project, including the ebMS message handler, calls a string utility with the unclear name `isEmpty4` to test whether a value is null or empty. The name says nothing about what the number means, and it makes readers stop to check that it really is a plain null-or-empty test. Callers should use the utility's ordinary `isEmpty` name instead. Behaviour must not change: a null or empty configured value still turns off the matching header check, and every fallback that treats null and "" as "no value" keeps working exactly as before.

In this handler, the response and request validation paths compare each incoming ebMS header field with what the policy or header processor expects. These fields are To and From ids, id types and roles, plus CPAId, Service, service type and Action. Each comparison is guarded by a negated `StringUtils.isEmpty4` call, so a null or empty configured value skips that check. The same call also guards the RefToMessageId comparison. It decides whether the async remote path gets a leading slash, it picks between choosing an encoding from the MIME type and using the given encoding, and it decides whether a decrypted part's content type is replaced. The comments next to these checks already describe the test as "null or empty", so the odd suffix carries no extra meaning for the reader.

The problem is naming, not logic. `isEmpty4` reads like a variant of something, and anyone maintaining these checks has to open the utility to confirm it does nothing beyond the usual test. The call sites are spread across many classes: task actions, SAML settings, health pages, sensors, key and menu handling, the AMQP tracer, archive and more. So the fix has to be a consistent rename at every caller, not a local helper or wrapper in this one class. A local alias would leave the confusing name everywhere else and add a second spelling of the same test.

I keep every call site's shape intact and change only the method name. Some callers cast their argument to `CharSequence` and others pass a `String` directly. I leave those casts as they are. They are harmless, and removing them is a separate cleanup that could run into overload resolution if the utility has more than one `isEmpty` signature. I still need to check how the `isEmpty` overloads in the utility class resolve, so that the `CharSequence` casts and the bare `String` arguments both reach a method with the same meaning.

The main edge case is what counts as empty. The comments say null and "" both count. I need to confirm that `isEmpty` treats whitespace-only strings exactly as `isEmpty4` did, probably as non-empty. If it trims and the old method did not, a value configured as a single space would quietly disable a header check in the handler. In the sender validation of the task action, it would also start raising "required" errors for that value. The null handling matters just as much. The handler calls `localId.equals(...)` and `path.charAt(0)` only after the guard, so the new method must return true for null or those lines would throw.

Beyond this file, every remaining caller of `isEmpty4` in the project has to switch over, including files I have not opened yet. Then I decide whether the old name is deleted or kept as a deprecated alias. A project-wide search for `isEmpty4` should come back empty before I call the work done.

Tests should pin the contract of `isEmpty`: it returns true for null and "", and false for a non-empty string. A case for whitespace-only input should record the current behaviour. In the handler, a response with a mismatched Action should still raise `EBMS_MISMATCH` when an action is configured, and should pass when the configured action is null or empty. A relative async path such as "ack" should come out as "/ack", while a null path stays null.